Three test classes each carry their own "scroll to the last row and let the list come to rest" helper, and the copies have drifted. The article one runs frames and settles between steps. The comment and video ones skip parts of that sequence, so they can behave differently. Paging tests should share one reliable way to reach the bottom of a list.

Today ArticleFragmentTest has the fullest version. It sets the selection to the last row, idles the main looper for 100 ms so the list lays out, settles so the row pictures come in, runs frames again, then reports SCROLL_STATE_IDLE to the fragment and runs frames and settles once more. CommentActivityTest idles once and settles only after the idle callback. VideoFragmentTest never idles for frames at all; it only settles. Those shorter sequences are probably fragile: the list may not have laid out its last row before the screen is told it stopped. I'll lift the article sequence into TestSupport as a public scrollToBottom taking the ListView and the AbsListView.OnScrollListener to notify, along with a private frames helper. Taking the listener keeps it usable for a fragment and an activity alike.

Each test then calls the shared helper. The unused imports go: Looper, AbsListView and Duration in the article test, AbsListView in the other two. TestSupport gains imports for AbsListView, ListView and Duration. The comment test still uses Duration and Looper in its row helper, so those stay. The existing paging assertions are the check. For comments that means all 18 rows of ALL_OF_103 after the first scroll and no footer after the second. The article and video tests should still pass on the stricter sequence.